The static initialiser that computes the text, decorate and doodle panel heights calls helpers under the unclear `kotlin.g2.o` names (`n` and `m`). These do not read as a known API and tie the class to something unrecognisable. I want these heights computed through the standard Kotlin ranges library, with the same behaviour. Each height should be the space left below a 4:3 preview area, but never less than the panel's own minimum. Layout must not change on any screen size.

Today `TEXT_PANEL_HEIGHT` is screen height minus width·4/3, combined with `ViewUtils.dpToPxInt(230)` through `kotlin.g2.o.n`. `DECORATE_PANEL_HEIGHT` and `DECORATE_DOODLE_PANEL_HEIGHT` combine the float version of that remainder with `decorateItemWidth * 2.2F + dpToPxFloat(124)` through `kotlin.g2.o.m`. The doodle variant then subtracts 50dp after the int cast. From how they are used, these helpers are probably a lower-bound clamp, with an int overload (`n`) and a float overload (`m`). The problem is only that the names are unclear, not what they compute.

I'll call `kotlin.ranges.RangesKt.coerceAtLeast` directly at all three sites. It is the Java-visible form of Kotlin's `coerceAtLeast`, and it has overloads for both int and float. The first call should resolve to the int overload and the other two to the float one, so the types and the casts around them stay as they are. I'm not adding a local `Math.max` wrapper, because `coerceAtLeast` states the intent of "at least this minimum" plainly and keeps both overloads under one name.

The edge case that matters is a tall, narrow screen, where the remainder is large and the remainder wins, against a short screen, where the minimum wins. Both must behave as before. Other files probably use the same `kotlin.g2.o` helpers, and they need the same replacement. A test should check on a few screen sizes that each height equals the larger of the remainder and its minimum, and that the doodle height is the decorate height minus 50dp.